Three problems show up on the watch face. In 12-hour mode, noon and midnight read as "00:xx" instead of "12:xx", and the phone-side preview does the same. When the Wear system hands over the configuration before the surface can be drawn on, the gradient circles can be set up with no screen bounds; they should still end up with their gradients once drawing starts. And with the slide show enabled, every later settings change adds another pending picture step, so pictures change more often than the chosen interval. The slide show should advance once per interval.

The 12-hour branch of the clock string formats Calendar.HOUR directly with %02d. Calendar.HOUR runs from 0 to 11, so 12:30 PM and 00:30 AM both come out as "00:30". The fix is to show 12 when HOUR is 0 and leave every other hour alone. The AM/PM string is computed separately and needs no change. The preview view on the phone formats its clock the same way, and its comment even records the "00:30" result. I will fix it in the same way so both sides agree.

The three updateXCirclePaint methods build a RadialGradient whenever isEnableShaders() is true. The gradient is sized from the screen geometry, which is only known once the first frame has been drawn. The ENABLE_SHADERS_SETTING branch of the config handler calls all three methods directly. If the configuration arrives before the surface gives a canvas, it runs with mBounds still null, and the gradient is either wrong or fails outright.

I see two ways to handle this. I could defer the config handling entirely, but that would hold back every other key too. The narrower fix is for each update method to build the shader only when mBounds is not null, and otherwise set just the flat colour. onFirstTimeDrawCalled already sets the shaders once the bounds exist, so the gradient arrives on the first real frame. I will also guard the ENABLE_SHADERS branch with mReadyToPaint. The existing comment about clearing the shader so the flat colour shows still holds. Only the case where bounds are missing changes.

For the slide show, the ENABLE_SLIDE_SHOW branch calls postDelayed on mDisplayNextPictureRunnable whenever the value is 1. The whole configuration is reapplied on every change, so changing, say, the clock size posts a second copy of the runnable while the first is still pending. Each copy probably reposts itself afterwards, so the steps multiply. One option is to post only when the value changes from 0 to 1. That relies on remembering the previous state, and it reads the interval at a moment when the data layer may not yet have delivered the interval key, since key order is not kept. Removing any pending step just before posting is simpler and always leaves exactly one. It also picks up the interval value current at that point.

One side effect of this approach is that each settings change restarts the countdown to the next picture. I think that is acceptable for a settings change. The disable path already removes the pending step, and I leave it as it is.

Tests should cover all three problems. For the clock, a test should set the default time zone to one where it is currently noon, send ACTION_TIMEZONE_CHANGED, and expect "12:mm" and "PM", then restore the zone. For the shaders, the test screen holder needs a way to return a null canvas while the surface is not ready. The test then creates the engine, waits for mReadyToPaint, makes the surface ready, invalidates, and checks that mSecondsCirclePaint has a shader. For the slide show, the test should send a config with the interval placed before the switch, apply another change such as CLOCK_SIZE, and check that only one picture step happens per interval.